Login still asks the backend for a phone calling code and mobile number, but sign-in is meant to use an email address and password. Login should authenticate with the email and password the user types, still send the device's Firebase token, and keep the current success and error behaviour.

Right now `LoginRequestCoroutine` is built from the fragment, a calling code and a mobile number. It awaits the Firebase token and then runs `apiClient.request(LoginRequest(calling_code, mobile, device_firebase_token))` inside a `withContext(Dispatchers.IO)` block. The credentials themselves are wrong for email/password sign-in, so the constructor needs `email` and `password` in place of `callingCode` and `mobile`. Every caller, probably `LoginFragment`, has to pass the values from the email and password fields.

Other requests are moving to one shape: `ResetPasswordRequest`, `ChangePasswordRequest`, `UpdateToken` and the countries loader each take their client and a null. Each is handed straight to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> NetworkResponse<JSONObject?>` (or `NetworkResponse<*>` for `UpdateToken`). I'll build `LoginRequest` from email, password, token, null and `apiClient` and run it the same way, rather than keep a separate `apiClient.request` wrapper just for login. `LoginRequest` itself must change to match.

The response handling after the call should not change. Any exception still skips all session updates, and only a JSON parse failure shows the server error. A test should check that the request carries the email, password and Firebase token and runs on the IO dispatcher. It should also check that a network exception, unlike a parse failure, leaves the session untouched.